Pressing the confirm key while the cursor sits on one of the empty trailing cells in the grid's last row does nothing. The listener never hears about it, so screens cannot react there, for example by closing or beeping. Confirm should reach the listener for any valid cursor position and let the listener decide what to do. The caption drawing and the move-up-from-top-row logic should also read more simply.

Right now `handleKey` only calls `notifyListener(0, getCursor())` when the cursor is both non-negative and below `itemCount`. The grid lets the cursor land on cells past the last item. So confirm is swallowed in exactly the spot where a screen might want to respond. I'll keep the `>= 0` check, drop the upper bound, and leave range checks to the listener. That means I need to look over the existing listeners, since any that index an item array with the received cursor could now get an index equal to or above `itemCount`.

The paint loop only draws a caption when `r*columns+c` falls inside `captions`. I'll remove that guard and draw the caption for every cell unconditionally. This is only sound if every caller supplies a captions array covering all drawn cells. I still need to confirm that; otherwise painting throws. In the move-up branch, the if/else on `visibleRows > rowCount` computes what `Math.max(0, rowCount-visibleRows)` already gives, including when the two are equal, so I'll collapse it to one line. Tests should pin down three things: confirm on an empty last-row cell notifies with gridId 0, moving up from row 0 lands on the last row with the correct `topRow` for grids shorter and taller than the view, and painting works with the real caption arrays.